The bottom-sheet web dialog has fallen out of step with the shared code it builds on. The JavaScript bridge it serves now expects a different callback contract, with different method names, and the base dialog helpers and the dp conversion utility are called differently. As a result the class no longer fits its dependencies. Please bring it back in line with no change in behaviour: when the page asks to close, the sheet dismisses; the task preview still opens; the sheet stays at the bottom, full width, at its configured height.

The dialog is an open class on BaseDialogFragment. It implements JsInjectionCallback so the page's bridge can call back into it. Two of those callbacks, destroy and closeWindow, just call dismiss(). A third, openActivePreview, starts WebActivity with ApiUrls.buildYuebaUrl("/Task/Preview"). In onStart it works out the sheet height. A negative webHeight sets a transparent background and is passed through raw. Any other value goes through dp2px. It then calls setWindowAttr with named arguments for gravity, width and height. When webType is 1 it inflates the box_back_sb ViewStub once, guarded by the mBoxBack null check.

The need comes from the shared layer. The bridge callback contract is probably now DialogCallback, with closePage, close and openTaskPreviewPage in place of the old names. dp2px is probably now an Int extension. setWindowAttr probably no longer takes these argument names, since a sibling dialog also moves to positional calls for applyWindowStyle. findViewById also seems to return a nullable type now, because the other dialogs add !! at every lookup. I'll mirror that pattern rather than add a local wrapper. A wrapper would drift from how the rest of the project handles these calls.

I'll swap the interface and rename the three overrides. Their bodies stay exactly as they are: both close paths dismiss, and the preview keeps the same URL and the false flag. I also need to check that the bridge code itself calls the new names, or page-triggered closes will silently do nothing. The height logic must keep its shape: only non-negative values get converted with webHeight.dp2px(), and negative sentinels still pass through unchanged. The positional setWindowAttr call has to keep the order gravity, width, height, because with three Ints a wrong order would still compile. For the ViewStub, the mBoxBack == null guard matters even more now. After the first inflate the stub is gone from the hierarchy, so a second lookup with !! would throw.

A test should check three things. First, both close callbacks from the bridge dismiss the dialog. Second, the preview callback opens WebActivity with the "/Task/Preview" URL. Third, the window ends up bottom-gravity and MATCH_PARENT wide, with the dp-converted height for positive webHeight and the raw value for negative webHeight. The back button for webType 1 should also survive a second onStart without crashing.